The item-click handlers for the two unit-selection dialog lists in Vote use the placeholder parameter names arg0–arg3. This hides what each argument means. The handlers should name their parameters by meaning, as is being done across the app's activities, so readers can tell position from id without looking up the callback signature.

In Vote, listview_dialog_left and listview_dialog_right each have an anonymous AdapterView.OnItemClickListener. Each one stores the third argument, arg2, into count_left or count_right and passes it to setSelected on unitadapter_left or unitadapter_right. The name arg2 does not say that this is the tapped row's position and not the row id. The same cleanup is happening in MainActivity and ExchangeNew_Act, and Reward's ImageView field moves from textView to rankImage. I want Vote to read the same way.

I'll rename the parameters to parent, view, position and id, which match the roles Android gives them. I'm keeping the bodies as they are, so the value written to count_left and count_right and the call to setSelected stay exactly the same. Only the names change, so a test should confirm that tapping a row in either dialog still selects that same row and records its index as before. I may still need to check whether the count_ fields are read elsewhere with index assumptions, but renaming does not affect that.